The watch-later button on the new content card can't carry a caption or a graphic. Its state holds only the icon name, checked and invisible flags. Any label the server sends is ignored on JSON parse. Nothing about a caption or the button's graphic survives being passed through a parcel or cloned. Two states that differ only in their caption or graphic also compare as equal. The button's caption needs to be read from JSON and kept across parcel and clone. The graphic needs to survive cloning. Both must count toward equality, so the card can show and refresh them correctly.

Right now `WatchLaterActionItemStateObjectMap` knows three fields. It writes `iconName`, `isChecked` and `isInvisible` to the parcel, and `read` takes them back in that same order. The JSON reader accepts those three names and returns false for anything else. `clone` copies the three, `equals` compares them, and `hashCode` folds them with 31 as the multiplier and 1231/1237 for the booleans. The model is gaining a `text` string marked `@Value`, plus an `icon` of type `SoleaTypedItem` (defaulting to `NOTHING`) that is not marked `@Value`. The map has to learn about both, or the new values are silently dropped.

For `text` I follow the existing pattern everywhere. `write` emits it last with `writeString`, and `read` consumes it last with `readString`. This keeps the positional order the doc comment warns about: if `text` goes in only one of the two methods, or at a different position, every later value shifts. The JSON `when` gets a "text" branch that uses `jp.valueAsString`, like `iconName`. `icon` is different. It has no `@Value` and no JSON or parcel representation here, so I don't serialize it. I do copy it in `clone` and compare it in `equals`, because a copied state that lost its graphic, or two states compared equal despite different graphics, would make the card show stale content.

For `hashCode` I extend the chain rather than rewrite it. The previous result is multiplied by 31 and `text.hashCode()` is added, and I update the doc comment to say so. I leave `icon` out of the hash. That is still consistent with `equals`, because objects that are equal there also have equal text and therefore equal hashes. I also restructure the final `isInvisible` check in `equals` into an early return, then compare `text` and `icon` at the end.

The parcel layout changes, so I bump `getCurrentVersion` from 256867548 to 256867549. The version is probably what lets stored data in the old layout be recognized instead of read with a missing string. Whether older parcels are discarded or migrated on a mismatch still needs a look at the caller. The share button's map and model are being brought along in the same way, with hidden state and a caption.

Tests should pin a parcel round trip where `text` is non-empty and the booleans before it still come back correctly. They should also cover:
- JSON input containing "text" being accepted, with an unknown name still rejected.
- `clone` preserving both `text` and `icon`.
- `equals` returning false when only `text` or only `icon` differs.
- `hashCode` matching for equal states and following the documented formula.